The reward-list layout choice is carried under misleading names. The view model field is called itemCount and the adapter field is called style, yet both hold the loyalty theme's layout number. Readers take it for a count. The naming should match what the value is, with no change in behaviour.

Today AchievementActivity.loadData pushes theme.getLoyalty().getLayout() into viewModel.itemCount. Both the history and available fragments observe it through setItemCount and copy it into adapter.style. The adapter then checks style == 2 to pick the "2" item layouts and to look up the card and background views. Nothing about this value is a count, and "style" collides with Android's own meaning. I'll rename it to layout end to end: the MutableLiveData in AchievementViewModel, the adapter's public field, the fragments' observer methods, and the adapter comments that mention style. Keeping one name across the whole chain is better than renaming only one end.

While there, I'll tidy similar naming in nearby code. In applyTabTypeface the local named tabLayout shadows the tabLayout field, so I'll call it tabStrip. In the view model, the locals named rewards and historyRewards become active and claimed, which removes the need for the AchievementViewModel.this qualifier. This is a pure rename. A test should confirm that layout 2 still inflates the "2" layouts for both view types and that other values keep the defaults.